The CleanUpApps screen body currently lives inside ScreenContent as one branch of its kind switch, alongside unrelated screens. That makes ScreenContent large and ties the app-cleanup screen's top bar and content layout to a shared dispatcher. The apps screen body should be owned by a class in the cleanup compose area, and ScreenContent should stop carrying it. The screen's behaviour must not change: same top bar, same title, same content placement.

In ScreenContent, kind 1 casts state to X_2 and sets it to unit. It reads the Z1.k layout scope's helper hash, creates two refs, and renders TopBarKt.TopBar with the CleanUpApps title string and an AppsTopBarAction. It then remembers a LinkedConstraint keyed on the top-bar ref, calls apps.AppsContent, and finally compares the hash to decide whether to call onRecompose. I am moving that body into its own class in app.cleanup.compose, where it becomes the default/case 1 branch. There it calls the same-shaped top bar and constraint APIs through their current names. Because of that, ScreenContent no longer needs case 1, so I drop it and leave case 2 onward untouched.

I am not rewriting the branch, only relocating it. The ordering matters: skip check, then state set, then hash read, then body, then hash compare. The T/p group calls must stay balanced, with two T and two p(false). Any caller that constructs ScreenContent with kind 1 has to switch to the new class, and that still needs a look; otherwise it falls through to whatever the switch's default does. A test should render the CleanUpApps screen and confirm the top bar shows the expected title and that the content sits below it. It should also check that recomposition still fires onRecompose when the layout scope's helper hash changes.